The TRTC call screens and layout managers are full of bare integers: the default app scene 0, the default role 20, the default volume type 0, the audio-call scene 2 passed to enterRoom, and stream type 0 used to allocate, recycle and match the local and main video views. A reader cannot tell what these numbers mean without looking them up, and nothing ties them to the SDK's own definitions. I want every one of these places to use the SDK's named values so intent is obvious, with no change in behaviour for existing callers.

Right now TMTRTCMoreVideoCallActivity reads its intent extras with literal fallbacks. A missing "app_scene" gives 0, "role" gives 20, "auto_audio_volumeType" gives 0, and the mVolumeType field also starts at 0. startLocalPreview and stopLocalPreview pass 0 as the stream type to allocCloudVideoView and recyclerCloudViewView for the user's own id. TMTestActivity repeats the same defaults. TMTRTCVideoCallActivity and TMRtcCloudManager allocate with 0. The grid and float layout managers compare entity.streamType against 0. TMTRTCAudioCallActivity calls enterRoom with 2. Nothing is broken. The problem is readability, and the app drifts from the SDK if any of these meanings are ever misread.

TRTCCloudDef already names all of these. I plan to use TRTC_APP_SCENE_VIDEOCALL, TRTCRoleAnchor, TRTC_SYSTEM_VOLUME_TYPE_AUTO, TRTC_VIDEO_STREAM_TYPE_BIG and TRTC_APP_SCENE_AUDIOCALL. I will reference these SDK constants directly instead of adding my own local constants class. A local copy would just be another set of numbers to keep in sync, while the SDK's values are by definition what the SDK expects. I expect each one to hold the same integer as the literal it replaces, which would make this a pure rename. I should confirm that in the SDK before relying on it. If any value differed, a default would silently change, for example a different role when "role" is absent.

A few edges matter. The alloc and recycle calls for the local preview must use the same constant, or the view keyed by userId and stream type won't be found on recycle. The layout managers' equality checks must match whatever key was used at allocation. The comment in onCreate still spells out "scene 0, role 20, volume type 0", and the grid manager's comment still says streamType 0. Both stay true only if the constants equal those numbers, so I'll check them against the SDK. The hands-free default stays true from the intent while the field starts false. I'm not touching that.

Files that don't yet import com.tencent.trtc.TRTCCloudDef need the import. The grid and float managers and TMTestActivity clearly need it. TMTRTCMoreVideoCallActivity, the video-call activity, TMRtcCloudManager and the audio-call activity still need a look. Any test should launch each screen with no extras and check that scene, role and volume type come out the same as before. It should also check that starting and then stopping the local preview allocates and frees the same view, and that the audio screen enters the room in the audio-call scene.